The route and places structs register their standard and tuple schemes with a factory that is shared with unrelated structs. These structs form one group and should get their scheme factories from a dedicated group factory. Serialization behaviour and the numeric selectors they pass should stay the same.

Right now PlacesArgs fills STRUCT_METAS in its static block. It puts a StandardSchemeFactory built with selector 22 under scheme.StandardScheme and one built with selector 23 under scheme.TupleScheme. The sibling structs in this service do the same with their own selector pairs: AddressDTO uses 2/3, GetMapArgs 10/11 and GetRouteArgs 26/27. Those numbers look like switch indices into a single factory that dispatches across every struct. Because of that, this group is coupled to a factory shared with other structs. I want the whole group to go through a GroupBSchemeFactory instead. I keep each class's selectors exactly as they are, so the dispatch inside the new factory lines up with the old indices. Renumbering would risk mismatching the scheme to the class.

This has to be done across every struct in the group at once, or the selectors will point into the wrong table. GetMapResult and GetPlaceCategoriesResult also get their own field enums while I'm there. The EnumMap field metadata in PlacesArgs stays as it is. I still need to check that GroupBSchemeFactory maps 22 and 23 to the PlacesArgs standard and tuple schemes. A test should round-trip PlacesArgs through both the standard and tuple protocols and compare the fields.